When a scheduled job's script removes another job from the schedule (for example with deletescheduledjob), the scheduler breaks: the scan that ran the job goes wrong, and jobs added afterwards are no longer run. The job list is also read and changed by several callers at once with no coordination, so a client adding or deleting jobs while the scheduler is checking due dates can corrupt the scan. The schedule should stay consistent and working no matter who changes it, including a running job's own script, so that later jobs still run on time.

Right now testJobDates walks jobs_in_schedule by index. It reads size once before the loop. The comment justifies this: updateJob removes the job and adds it back, so the count never changes. For a due job it calls updateJob and then runJobNow, and runJobNow hands the batch to cli_call.runScheduledBatch, retrying with Thread.sleep(time_out_wait_period) up to try_this_many_times. Nothing in the class is synchronized. getJob, the two getAllJobNames overloads, addJob, deleteJob, updateJob, disableJob and runJobNow all touch the shared Vector freely.

The fixed count is wrong as soon as a job's script deletes another job. The schedule shrinks while the loop still trusts the old size. elementAt(position) can then run past the end, and the scan dies partway. That probably leaves the daemon never re-armed for the next job, which fits the symptom that jobs added later never run. The same thing can happen when another thread deletes or adds a job during the scan, or during runJobNow's retry sleeps. Vector's own locking only covers single calls. It does not cover a multi-step sequence like updateJob's remove and re-add, or the scan as a whole.

I'll make every public method that reads or changes the schedule synchronized on the service. That includes testJobDates and runJobNow, so a whole scan or a run is atomic with respect to other callers. Java monitors are reentrant, so testJobDates can still call updateJob and runJobNow, and a script callback on the same thread can still reach deleteJob. I still need to confirm which thread the script's deletescheduledjob runs on. If it ran on a different thread while runScheduledBatch blocked waiting for it, holding the monitor would deadlock. The new test exercises exactly that path, so it should expose it. Locking alone doesn't fix the stale count, so right after runJobNow I'll re-read size from jobs_in_schedule. I'll also rewrite the loop comment, since its claim that the count never changes is no longer true.

One option is to keep Thread.sleep inside runJobNow. But then a single retrying batch would hold the monitor for up to try_this_many_times periods and lock out every client call. Switching to wait(time_out_wait_period) releases the monitor while waiting. That is legal because runJobNow is now synchronized. It still throws InterruptedException, so the existing catch and failure marking carry over unchanged. The cost is that other threads can really change the schedule during the wait. That is exactly why size must be re-read after the run and not only after the script. I'll say so in the comments at both places. I'd also like to check that nothing calls notify on the service. If something does, a wait could end early, which would only mean an earlier retry.

On edge cases: if the schedule shrinks so that position reaches or passes the new size, the loop just ends cleanly. If a job before position is removed, one job can shift under position and be looked at one scan late. That is better than crashing, and the next scan picks it up. The loop re-reads elementAt(position) each pass, so a swapped-in job at that slot is handled normally.

The test should set up a far-off job u7last and a Custom job u7deleter, due in a second or two, whose script runs deletescheduledjob u7last. It waits until the log shows the deleter ran and asserts that u7last is gone. Then it adds u7next, due shortly, and asserts that it also runs. That last part shows the scan finished and the scheduler is still alive.